Parameter null checks are spread across several helpers: an app-local Intrinsics in app.util, plus the one-letter calls k_2.g in app.util and cd.k_2.g. In this lambda class, three branches rely on the app-local one. Every such check should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that one helper throws one kind of failure. The checked argument names and behaviour should stay the same.

In ValueForwardLambda.invoke, the branches for kind 0 and 4 check the String "it" argument with app.util.Intrinsics.checkNotNullParameter. Kind 9 does the same for the JSONObject "json". I want all three to call the Kotlin runtime's checker instead. The file uses only that one name, so I fully qualify the three calls as kotlin.jvm.internal.Intrinsics and drop the app.util.Intrinsics import. I don't add a new import. That is also how PackEntry, SearchToken and KeyGeometry are being handled. Other files instead import kotlin.jvm.internal.Intrinsics and replace cd.k_2.g or k_2.g. Either form gives the same result.

The parameter names passed stay "it" and "json". Everything after each check is unchanged: the null-key skip, the TapEvent built with kind 6, and the try block that turns a Throwable into a failure result. The only thing that could change is what is thrown for a null argument. That depends on how app.util.Intrinsics behaves, which I still need to check. A test should pass null to kind 0, 4 and 9 and confirm that a NullPointerException names the right parameter. I also need to search for any remaining app.util.Intrinsics users before that class can be dropped.